When a user denies location access, the app asks again straight away. That is fine while Android still shows its permission dialog. After a permanent denial ("don't ask again"), Android rejects each request at once, so the app keeps asking and getting refused in a loop. The app should stop asking after a permanent denial. If the user later allows location in the phone's settings, the next visit should scan as usual.

Today in Main_page, onRequestPermissionsResult handles codes 350 and 400 the same way. On a grant it either starts Bluetooth.startScan() or resumes openBLE(). In every other case it calls ActivityCompat.requestPermissions again with the same code. After a permanent denial Android answers each new request with an immediate denial and no dialog. That denial reaches this handler again, so the request and denial repeat with nothing shown to the user. The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. That call tells me Android will still show its dialog. I could track a retry counter or a flag, but that duplicates state Android already keeps. It would also misjudge the first "deny" versus "don't ask again" across sessions. Correction_page has the same 350 re-request branch, so it needs the same guard. Code 200 has no branch and stays as it is. The doc comment should say the asking stops after a permanent denial.

A test should drive Main_page through the measure button with location denied. It should answer the first 350 request with a denial while the rationale flag is true, and check that the app asks again. Then it should answer a second denial with the rationale flag false, and assert that the last requested permission is unchanged, meaning no new request was made. Finally it should grant the permission, as if from settings, touch the button again, and confirm the scan proceeds.